The portrait tests drive the app's child screens by hand. Each test opens the screen that was started, casts it to a concrete library activity, looks up views by internal ids or child positions, clicks them, and then copies the result code back to the game itself. This ties the tests to the internals of the image picker and the ID-card camera. It repeats the same start-and-return plumbing in every test, and it never checks that the game screen comes back on top afterwards. The tests should instead read like a user working the phone: tap an item, tap "OK", press back, tap the shutter. Results should reach the game the way they do on a device.

The gallery pick test today calls AppStart.follow(), casts AppStart.showing to ImageGridActivity, clicks the first item of the grid through ImageGridActivity.ID_GRID, and clicks ImageGridActivity.ID_OK. It then calls the local helper answerFrom. That helper takes the child's intent and its shadow result code and result intent, and passes them to answer(). The cancel path calls onBackPressed on the second screen and answers the same way. The ID-card loop checks that the screen is a CameraActivity, takes the first child of android.R.id.content as the shutter, and clicks it. So the tests know each library's view layout, and they play the role of the framework in returning results. AppStart.follow only idles the looper and builds each started activity with Robolectric. It does not return results to the caller and does not notice dialogs.

I don't want every test to grow its own copy of this plumbing. Instead I'm moving it into a shared phone driver in the host package, called Phone. AppStart calls Phone.start when it launches, and AppStart.follow and open hand their work to Phone, then copy Phone.showing() back into AppStart.showing so existing callers still work. The tests then talk only in user terms: Phone.tapItem(0), Phone.tap("OK"), Phone.back(), Phone.tap("Shutter"). Finding controls by label, and returning activity results, become the driver's job, not each test's. The cost is that these labels must match whatever the screens actually present. The shutter on the card camera probably has no text, so "Shutter" likely needs a content description or similar in the driver. That still needs a look.

AppStart's launch loop also needs a change. A dialog that is not the EntranceListDialog can now be the user's turn, as in the captcha test, which taps "Verify". The loop has to stop waiting and return when such a dialog is showing, or it would wait until its 15-second limit. Once this is in place, answerFrom, the shadowOf usage, and the imports of ViewGroup, GridView, ImageGridActivity and CameraActivity go away from the portrait test.

There are some edge cases. Back on the picker has to reach the game as a cancel, which the test pins down as a pickPhoto event with result -1. In the card loop, each shutter tap has to deliver its result before the next call starts another camera, so the driver must process results inside tap. The assertion that exactly two events arrive covers this.

The tests should keep the existing payload checks: the event name and the cropped size of 150 on the first pick. After the cancel they should also assert that AppStart.showing is an AppActivity again. That proves the child screen really closed and the game is back in front, which the old manual answering never showed.